The measurement classes that the messaging bridge and its tests depend on have unclear names. c0_2 is the logged-event record and h0_2 is the client that runs it. Readers can't tell what an analytics event or the client is. They should have names that say what they do, so the bridge, the test, and this Unity script read plainly.

This script drives the activity and then prints what the app did without a reply. It walks activity.analytics.a.events, reads name and params from each entry, and prints them. The entry type is c0_2, an unclear name. The bridge builds these entries and hands them to an h0_2 instance through a method called a, and nothing at any call site says what either one is. I'm renaming c0_2 to LogEventCall and h0_2 to MeasurementClient, and the method to execute. A comment at each use would be the lighter fix, but it wouldn't reach the other files, where the same question comes up again.

In this file only the import and the loop variable type change. The fields name and params, and the events list itself, stay as they are. The bridge and MessagingBridgeTest need the same edits, and any other reference to the old names probably needs a search. No behaviour changes. The existing logsEventWithParameters test should still pass with its assertions unchanged, with one event named level_end and its parameters in the Bundle.